The media item class is named MediaItem2. That name says nothing about the type, and it no longer matches the rest of the codebase. The rename reaches across many files, including settings handlers, destinations, comparators, pagers and formatters. The goal is for every place that uses the type to refer to it by the new name, so that the project compiles again and reads consistently. Behaviour must not change.

In case 10 of SettingsInvoker, the code casts the argument to PlayableMediaItem. It rebuilds the item's source through MediaItem2.copy$default, passing this.value into a single slot and defaults everywhere else. It then wraps the result with PlayableMediaItem.copy$default. The class is being renamed to MediaItem6, and this call site refers to the static copy helper by class name, so it has to follow. Elsewhere the same rename touches the ConfigProvider.getState return type, the StartupWorker parameter, the Genre2 and SourceHandle fields, the ItemPager return list, and the casts in comparators and lambdas. It also covers the Kotlin constructor call in importPlaylistsFromIntent.

I am changing only the class name. The long argument list stays exactly as it is: the position of this.value, the mask values -1, -1, -2, 1023, and the outer -2, 127. If the renamed class kept the same field order, the defaults bitmask still lines up. I should check that the field order really is unchanged. If it is not, the value would silently land in a different field. Other files that still reference the old name need a look as well. A test should pin down that case 10 produces a PlayableMediaItem whose source carries the new value while every other field stays equal to the original.